The view-binding classes for SettingActivity and several other screens call helpers such as Utils.c and Utils.b. Those names are unclear and do not match the ButterKnife API the rest of the project uses. Several of these classes also claim to implement Unbinder without providing unbind. The bindings should use the standard ButterKnife helper names and debouncing listener, and should fully satisfy the Unbinder contract. That way they compile against the library and are readable for whoever maintains them.

Today SettingActivity_ViewBinding assigns topBar and bannerView through Utils.c. It wires feedback, layoutPrivacy and policy through Utils.b, and each of those three has a DebouncingOnClickListener whose doClick forwards to target.viewClick. The class declares Unbinder but has no unbind method, so it probably fails to compile against the real interface. The helper names do not line up with ButterKnife's Utils, whose methods are findRequiredViewAsType for typed fields and findRequiredView for click targets. The sibling bindings (SettingFragment, HomeFrament, VideoActivity, SimplePlayer, Tab2Frament, Tab3Frament) have the same problem, some of them with unclear b_2/c_2 imports and an `a` callback instead of doClick. So I am converting all of them in one pass.

I map c to findRequiredViewAsType, keeping the id, the description string and the class argument. I map b to findRequiredView. I am not renaming ids or fields, and I am not changing which views get listeners, because viewClick still branches on the view id. I add an empty unbind. A fuller unbind that nulls fields and detaches listeners is possible, but it would change behaviour beyond what this fix needs, so it waits. A test, or at least a build, should confirm each binding compiles, resolves its views by the same ids, and sends clicks from all three Setting rows to viewClick.